The summary tray can crash. Tapping a mystery cache with no solved waypoint fails, as does tapping with no host activity. Tapping the favourite count fails when no click listener is set. Also, the action button can stay hidden after the tray changes mode. Taps should be handled gracefully and the action button should show reliably.

In the tray's main click handling, the mystery-cache branch calls geocache.getSolvedWaypoint().isSolved() right away. If a mystery cache has no solved waypoint, that dereference throws. The branch also passes activity to ActionOverlayActivity.start without checking it, so I guard for a null activity too. I treat a missing solved waypoint the same as an unsolved one, so the overlay still opens. When activity is null, the branch is skipped and control falls through to the trailing onNavigate path, which already checks trayClickListener. The favCount click handler calls trayClickListener.onFavClick() directly, unlike the other paths that check for null, so I add the same check there.

For visibility, some path probably hides the action view and nothing sets it back. Resetting it to VISIBLE at the top of updateState() gives each mode a clean baseline. Any mode that wants it hidden can still hide it later inside the switch. Tests should cover a mystery cache with a null solved waypoint, a fav tap with no listener, and a mode switch after action was hidden.